Several methods in our doctor API client have names that do not match what they do, and that keeps causing confusion. The method called from the transfer-notification dialog is named as if it cancels a transfer. The one behind the diagnosis accept/refuse buttons and the one that submits the diagnosis fee and date are named as transfer operations. The order-creation methods take parameters called destinationType and id, although these are sent as doctorId and patientId. The names and parameters should describe what each call actually does, without changing any request, so callers can no longer misread them.

The DoctorApi class builds RequestParams for each call and hands the observable to applySchedulers. The logic is fine, but several names mislead. createOrder and createOrderWithDiagnosis take destinationType and id. Their bodies put destinationType under "doctorId" and id under "patientId". The only protection is a comment telling callers to pass the doctor first and the patient second. cancelTransfer takes an orderId, and its only caller I know of is the confirm button in TranNotifyDialogFragment, whose class name describes it as notifying about a transfer, not cancelling one. arrangeTransfer(orderId, isArrange) is what ChatActivity calls from the diagnosis refuse (0) and accept (1) buttons. setTransferPayment(orderId, money, payTime, payPeriod) is what DiagnoseNotifyDialogFragment calls with the fee, the picked date and the time-slot code.

The root problem is naming, not behaviour. The wrong names make it easy to call the wrong method, or to swap doctor and patient in createOrder. The fix is to rename: cancelTransfer becomes notifyTransfer, arrangeTransfer becomes arrangeDiagnosis, and setTransferPayment becomes confirmDiagnose. In both order methods, the first two parameters become doctorId and patientId. Once the parameter names say which id goes where, the warning comment is no longer needed, so it goes. I also rename the rjObservable parameter of applySchedulers to observable, because the prefix says nothing. I could have kept the old methods as deprecated wrappers, but this is an app-internal client with a handful of call sites. Keeping two names for each endpoint would bring back the ambiguity I am trying to remove.

Every request body must stay exactly as it is. The param keys "token", "doctorId", "patientId", "type", "orderId", "diagnosis" and "images" do not change, and neither does the value each one receives, in the same positional order. The apiService methods each wrapper calls also stay as they are. Only the Java identifiers change. The parts of these method bodies I am not renaming should be left alone, and I still need to read them in full to confirm they refer to no old parameter names.

Since Java resolves method names at compile time, every caller must be updated or the build breaks. That makes the rename easy to verify. TranNotifyDialogFragment and its class comment need notifyTransfer. The two ChatActivity buttons need arrangeDiagnosis. DiagnoseNotifyDialogFragment needs confirmDiagnose, and its date-picker comment should name the new method. I should search the rest of the project, comments included, for the old names. I am already editing those call sites, and the two dialog fragments are also moving their ResultSubscriber construction from stateHelper to disposable. I will keep that consistent with the subscriber's constructor rather than mixing the two.

A test should pin down the mapping that the old comment only warned about. Calling createOrder or createOrderWithDiagnosis with distinct ids should put the first value under "doctorId" and the second under "patientId". notifyTransfer should send just the token and orderId. arrangeDiagnosis should carry the 0 or 1 it is given unchanged. confirmDiagnose should forward money, payTime and payPeriod unchanged. A successful compile with no references to the old names left is the other check.